The constraints tracker logs through a helper class named `FloatParser`, both to build its log tag and to write debug messages about work that is constrained or has its constraints met. That class has nothing to do with logging. The tracker should use WorkManager's own logger for its tag and messages, like the related constraints command code does. The log tag and messages should stay the same.

Right now `WorkConstraintsTracker` builds `TAG` with `FloatParser.createTag("WorkConstraintsTracker")`. It writes its two debug lines through `FloatParser.get().debug(...)`. One is "Work %s constrained by %s" in `areConstraintsMet`. The other is "Constraints met for %s" when it collects unconstrained ids. The name `FloatParser` is unclear, and it hides that this is just tag-prefixed logging. The constraints command code is moving to `androidx.work.Logger`, and the trackers are moving to real WorkManager constraint trackers. So the cleaner fit is `Logger.tagWithPrefix` for the tag and `Logger.get()` for the debug calls, not another local logging wrapper.

I'll import `Logger`. I'll also import `TaskExecutor`, since the command now hands the tracker a `TaskExecutor` taken from the container. The constructor likely needs to take it, and I still need to check that signature. The message strings and the checks around them stay as they are: a null current value never blocks, and the lock is reentrant. A test should check that `areConstraintsMet` and the met-callback path behave as before. Once nothing else uses `FloatParser`'s tag helper, it could probably be removed, but I need to check for other callers first.